After the scan screen is recreated, for example on rotation, scanning a code does nothing: the caller never gets the scanned text back. A rebuilt scanner should keep scanning and still return its result to whoever opened it, just as a fresh one does.

ScanActivity only sets up its scanner when it starts fresh. It creates a ScannerFragment, adds it to R.id.container, and registers itself as the fragment's ScannerViewEventListener. On recreation the fragment manager restores the fragment on its own, so that branch is skipped. The activity's scanner field is then null, and the restored fragment has no listener pointing at the new activity. Scans on it probably go nowhere, so no result intent is ever set. I'd rather not add a second fragment on recreation, because that would stack two scanners in the container. The better fix is to keep the restored one: when scanner is null, look it up with findFragmentById(R.id.container) and reattach the listener.

I'll also add a test in ScanFriendTest. It logs in, builds ScanActivity with setup(), sets the zxscan.text property to "42", recreates the activity, and idles the main looper. Then it asserts that the recreated activity's result intent carries "42" under RESULT_EXTRA_STR. The property is cleared afterwards so other tests aren't affected.